The two screens that verify a phone by SMS code, registration and password change, each carry their own full copy of the "get code" button handler. Both copies check the region and phone, guard against double taps, send the country code and phone, start the 60-second countdown on success and re-enable the button on failure. Only the endpoint and the registration screen's picture-captcha handling actually differ. Keeping two copies in sync is error-prone. The shared flow should live in one place, with each screen supplying only what is its own, and the behaviour should stay the same.

Today the shared base, SmsCodeActivity, holds only the country row, the isCodeGetting flag, codeRegion() and codeTime(). Both subclasses define an @OnClick(R.id.code_get) codeGet() with the same skeleton. Each one returns early when isCodeGetting is set or codeRegion() gives null. Each then sets isCodeGetting, builds a Net with country_code and phone, and posts it. On success it calls codeTime(). On error or refusal it clears isCodeGetting. RegisterPhoneActivity adds two things. Before the request, it refuses with a toast when the captcha row is visible and empty, and it appends security_code. On a refusal it shows the captcha row when the code is "need_pic_code". ChangePasswordActivity differs only in its URL.

I plan to move codeGet() into the base and let each screen answer two questions. The first is an abstract codeRequest() that returns the Net with the screen's URL and its own params, or null after telling the user what is missing. The second is an onCodeRefused(Result) hook that does nothing by default. I considered passing the URL alone, but registration needs a pre-check that can abort and an extra param, so returning the request (or null) covers both cleanly. The order matters. I check isCodeGetting and codeRegion() first and only then call codeRequest(). That way the captcha toast never appears on a double tap or when the phone is missing, which matches the current order. isCodeGetting must be set only after a non-null request, so an aborted request leaves the button usable. The base adds country_code and phone after the subclass params. Param order should not matter to the server, but it is probably worth a glance.

Once the flow lives in the base, country, isCodeGetting, codeRegion() and codeTime() have no outside users, so I make them private. The class comment changes to describe the button sending the screen's request. Each subclass sheds its codeGet() and its manual flag handling. Their imports of Task, and perhaps OnClick, may then be unused and need checking. The @OnClick binding on the base method has to still fire for subclass instances, which ButterKnife should handle through the inherited binding. That needs confirming.

A test should pin down several things. A second tap during a pending request sends nothing. A missing phone or region sends nothing and leaves the button usable. On registration, an empty visible captcha shows "请输入图片验证码" and sends nothing. A "need_pic_code" refusal reveals the captcha row and refreshes the image. Success starts the countdown, and an error or refusal re-enables the button on both screens.